The title bar's dialog placement passes a bare 0 as the gravity argument, both with and without an anchor view. A reader has to guess what that number means. The call should say "no gravity" in a form that explains itself, while the placement behaviour stays exactly as it is.

In SViewTitleBar, the dialog is positioned at the title bar's screen coordinates x and y. It calls one of two setLocation overloads on the dialog, depending on whether ancher is null, and both calls pass a literal 0 as the gravity. That 0 is Gravity.NO_GRAVITY in Android, so I can replace it with the named constant. This needs the android.view.Gravity import. The value is identical, so placement does not change. The same cleanup is going into the sibling bars, such as the quick bar's assemblyDialog calls and the command bar's MATCH_PARENT and dialog-button constants, so this file should match them.

I choose the framework constant over a local field or a comment. It documents the meaning where it is used and cannot drift from what setLocation expects. The branch taken does not change the gravity, because both get the same value. There is no behaviour to test beyond checking that the dialog still opens at the same x and y, with and without an anchor view.